The ads helper that loads the home screen's native ad and starts the Mobile Ads SDK refers to almost everything through short, unclear package and class names. The consent information object, the ad loader and its builder, the logging helpers and the executors all look this way. It is hard to tell what any call does, and the consent initializer and the calendar screen have to pass around the same unreadable types. The helper should use the ad and consent SDK types under their real, readable names, with no change to how ads load or when initialization runs.

Right now `AdsHelper` hides its collaborators behind names like `l5.O_2`, `u4.c_2`, `u4.d_2`, `E4.i` and `E4.c_2`, and single-letter `A4` classes. The public static `consentInformation` field is typed as `O_2`. So `ConsentAdsInitializer` gates ads on an opaque `a()` call, and nothing in it says that this is the "can request ads" check. The native ad path builds a loader with `new u4.c_2(context, id)`, adds a listener through `b(...)` and finishes with `a()`. None of those names says that this is an ad loader builder, a listener setter and a build step. The logging and executor calls have the same problem, which makes the failure paths hard to follow.

The fix is to point each of these at the real SDK type. The consent field becomes `ConsentInformation`. The builder becomes `AdLoader.Builder`, using `withAdListener` and `build()`, and the loader is an `AdLoader`. The `A4` classes resolve under `com.google.android.gms.ads.internal.client`. Logging and executors go through `com.google.android.gms.ads.internal.util.client.i` and `c_2`, and `LoadAdTask` comes from `com.google.android.gms.ads`. I'm fully qualifying the internal util calls rather than importing them, because a bare `i` or `c_2` import would be just as unclear as before. I could wrap everything in my own thin facade instead, but that adds a layer without making the real calls any clearer, so I'd rather name the SDK types directly.

I want the behaviour to stay exactly as it is. In `loadNativeAd`, the container is still set to visibility 8 before the request. A failure to add the native listener or to set the ad options is still only logged, and the load still goes ahead. The test device ID still goes into the request builder. When both flags are on, the load is still handed to the `b` executor. Otherwise `M5` is called directly, and a `RemoteException` there is logged as "Failed to load ad.".

In `initMobileAds`, the three-way branch keeps its conditions: background executor `a`, second executor `b`, or the calling thread. One real question is the background path. It currently uses a separate `MobileAdsInitTask`, while the second path already uses `Py(mobileAds, 2, activity)`. I'm switching the background path to `Py(mobileAds, 1, activity)`. Before I rely on this, I need to check that `Py` really does branch on that integer, and that mode 1 does the same initialization the old task did. Otherwise the background path would quietly change.

Other files have to follow. `ConsentAdsInitializer` needs the new field type and calls `canRequestAds()`, and its comment should name that method. `CalendarFragment` reads `AdsHelper.config` as an `AdConfig`, so it has to switch to the consent field and its new type as well. I should also look at whoever assigns `AdsHelper.consentInformation`, since it must still be set before `initAdsIfConsented` runs or that call throws a NullPointerException. The comment in `AdsHelper` already says this.

For tests, I'd pin down the consent gate: with a consent information stub that reports false, `initMobileAds` is never reached, and with true it is. For `loadNativeAd`, the container must be hidden before any request, and a thrown `RemoteException` from the listener or options setup must not stop the load. For initialization, I'd check that each flag combination picks the expected executor, or the calling thread. That last check catches it if the `Py` mode swap changes what the background path actually runs.